In BookmarkExpandToggleListener's collapse branch, the sentence fade-in animation goes through a ViewPropertyAnimator stored in a local variable, which needs an extra import and reads differently from the neighbouring animation calls. The wanted outcome is that this branch reads as one fluent chain, matching the surrounding code, with no change in behaviour.

When the expandable view is already expanded, onClick currently calls holder.sentenceView.animate().alpha(1f) and stores the result in a local ViewPropertyAnimator. It then sets the start delay and duration on that local and calls start(). The line right below animates expandableView to alpha 0 in a single chained expression. The local variable does nothing, and the ViewPropertyAnimator import exists only to declare it. The same cleanup is probably being done in ClickHandler, where locals that are used only once are being folded back into their call sites.

I plan to chain setStartDelay, setDuration and start directly onto animate().alpha(1f) and remove the import. Each setter returns the same animator, so the calls, their order and the values from BookmarkFragment.getAnimDuration() all stay the same. Nothing else changes. The branch condition still checks expandableView.isExpanded() and not holder.expanded. A test should confirm that collapsing still fades the sentence in after the delay, at the same duration as before.